The inbox fragment still uses the old constant holders for API endpoints and intent extra keys, and it reads endpoint, preference and extra names through an older accessor style. The rest of the app, including the shift detail screen, my-documents and guaranteed-pay screens, is moving to one shared set of constants with a single way to read them. The inbox needs to follow, so that it builds against the shared constants and keeps sending the same URLs, preference names and extra keys. The screens it opens, and the caches it keeps, must keep working without any change in behaviour.

Right now `InBoxFragment` builds request URLs from `Endpoint.VIEW_INBOX.value`, `Endpoint.HOME.value` and `Endpoint.MY_REFERENCE.value`. It reads and writes preferences through `PrefKey.X.value` (`INBOX_CACHE`, `PID`, `UID`, `MY_JOB_JSON`). It puts intent extras with `IntentKey.X.value` for the shift detail, required docs, residence question and web browser screens. The neighbouring screens are being moved onto `ApiEndpoint.X.path`, `IntentExtraKey.X.key` and `PrefKey.X.key`, read as properties rather than `key()`/`path()` calls. `Global.resolveBaseUrl()` also goes back to `Global.getBaseUrl()`, which the inbox already calls. Once the old holders and the `value` accessor are dropped, this fragment probably stops compiling. Even if it still compiled, it would be the only place using a second naming scheme for the same strings.

So the work here is mechanical. I swap the two imports for `ApiEndpoint` and `IntentExtraKey`, and I switch every `.value` read to `.path` for endpoints and `.key` for preferences and extras. I am not going to add a compatibility alias that keeps `Endpoint`/`IntentKey` alive. The other screens are already dropping the old style, and a leftover alias would let the two schemes drift apart again. I also don't want to change what the fragment does around these constants. The `INBOX_CACHE` stamp logic stays exactly as it is: zero forces a refresh, the stamp is set before the home request goes out, and it is cleared on error, on view creation, and after returning from required docs, reference edit or photo capture. The `MY_JOB_JSON` replay path stays as well.

The important edge case is that the underlying strings must not change. `ShiftDetailActivity` reads `IntentExtraKey.SHIFT_ID.key`, `SHIFT_STATUS.key` and `SHIFT_JSON.key`. The inbox's `openShiftDetail` has to put extras under exactly those names, or the detail screen opens with an empty shift id and falls back to the cached-shifts error path. The same holds for `SIGN_DOC_URL` into `WebBrowser`, `PAGE_TYPE`/`JSON_STR` into `RequiredDocs` and `REQUEST_DETAIL_JSON` into `ResidenceQuestion`; those receivers still need a look to confirm they read the new holder. For preferences, `INBOX_CACHE`, `PID` and `UID` must map to the same stored names as before. Otherwise an upgrade would silently lose the cache stamp and the saved ids, and requests would go out with a pid or uid of "0".

Several places in the fragment touch these constants: the reference removal request, the document view request, `sendReqdidRequest`, `fetchInbox`, `onActivityResult`, and the resume-time cache check. So I'll go through every occurrence rather than relying on a few spots. That includes the helper objects near the bottom that launch `WebBrowser` through `fragment.startActivityForResult`. Request parameters like `pid`, `uid`, `section` and `schema` are literal strings and are untouched.

Other files beyond these screens probably still use the old names too. The compiler will point them out once the old holders are gone, and each one needs the same treatment. I should check that `ApiEndpoint` actually defines `VIEW_INBOX`, `HOME` and `MY_REFERENCE`. I should also check that `IntentExtraKey` defines `PAGE_TYPE`, `JSON_STR` and `REQUEST_DETAIL_JSON`, since the other screens only show a subset.

A test should pin down the string identity. Each `ApiEndpoint` entry the inbox uses should resolve to the same path as before. The `PrefKey` entries should resolve to the same stored names. An intent built by `openShiftDetail` should be readable by the keys `ShiftDetailActivity` checks with `hasExtra`. A small check that `INBOX_CACHE` set to zero still leads to a network fetch on resume, while a non-expired stamp returns early, would guard against the rename touching the cache behaviour.